The generated Realm proxy classes, such as the TermsModel, FacilityModel, BalanceBoxDisplay and PaymentModel proxies, call their ProxyState through one-letter methods like p(), r(), f(), g(), i() and d(). These calls are unreadable and probably do not match the method names that the ProxyState we build against actually exposes. Every proxy should use ProxyState's real, descriptive method names, with getters, setters, links, equals and hashCode behaving exactly as they do now. That lets the models build against the library and makes the two write paths understandable.

Every proxy in this model package holds a ProxyState (the field i here, proxyState in BalanceBoxDisplay) and talks to it only through single-letter calls. The constructor calls i.p(). The initialization block creates the state and feeds it the context through r, s, o and q. Each getter calls i.f().m() and then reads from i.g(). Each setter branches on i.i(), drops the write when i.d() is false, and on link fields also consults i.e() and calls i.c(value). The doc comments repeat these letters, so a sentence like "dropped if i.d() is false" tells a reader nothing.

From how the calls are used, each letter has a clear role. f() returns the BaseRealm and g() returns the Row. i() says whether the object is still under construction, and d() is the accept-default-value flag. e() is the set of excluded field names, since contains("aboutUs") is called on it. c() validates a linked object, and p() marks construction as finished. On the setter side, r, s, o and q set the realm, row, accept-default flag and exclude fields, in the same order as context.e(), f(), b() and d(). ProxyState probably exposes these as setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. I will call those names directly instead of keeping the short ones.

The work is a strict one-to-one substitution, limited to calls made on a ProxyState receiver. That includes the calls reached through RealmObjectProxy.b(), as in cachedRealmObject.b().f() in d(), proxy.b().g().getObjectKey() in i() and k(), and the link setters. Calls on other types keep their names: m(), H(), W(), j0() and h1() on the realm, getString, setNull, y, E, v and m on the Row, O, P and M on the Table, and b() itself. The proxy's own static methods named i and k also stay, even though i is both a field and a static method name here. I have to be careful not to rewrite those by accident.

A wrong mapping may still compile, so I have to check each one by hand. i() and d() both return booleans, and swapping them would still build while inverting the construction-time behaviour. The same goes for the two setters that take context values: r and s must stay paired with context.e() and context.f(). In equals() and hashCode() both sides, i and aTermsModel.i, need the same getter, or equal objects could stop hashing alike. I will also update the comments, so the constructor note says setConstructionFinished() dereferences i, and the setter docs name isUnderConstruction and getAcceptDefaultValue$realm.

The same rename has to happen in every sibling proxy: FacilityModel, BalanceBoxDisplay, PaymentModel, and whatever other proxies live in this package. Any proxy left on the old names probably breaks the build, or mixes two vocabularies in one codebase. After the edit I should search for any remaining ".p()" or ".g()" on a ProxyState, including inside comments.

Tests should pin the behaviour, not the names. A getter after a setter should return the value, and null should clear a string column. A write made during construction with accept-default off must be dropped. Setting aboutUs during construction must be ignored when "aboutUs" is in the exclude set. An unmanaged AboutUsModel should be copied in and then linked, and realmGet$aboutUs should return null for an empty link. Two proxies for the same row should be equal and share a hashCode, and inserting an already-managed TermsModel should return its existing row key instead of creating a new row.